The null checks in the PDF jobs and screens, such as encrypting a PDF with a password, go through an opaque helper class, i3.i_2, with one-letter methods like e, d, b and a. Reading them means guessing which is a parameter check, a return-value check or an equality test. These checks should use the standard Kotlin runtime checks under readable names. Argument order should be conventional and behaviour unchanged.

In the encrypt job, context, password and destination are validated with i3.i_2.e, passing the label first and the value second. The result of PDDocument.load is checked with i3.i_2.d. The stream from openOutputStream is checked with i3.i_2.b. The names say nothing, and the argument order is the reverse of what readers expect. The other files use the same helper, including i3.i_2.a as an equality test in the Compose screen. That class is probably a thin wrapper over kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics directly than rename the wrapper, because that is the API Kotlin-aware readers already recognise.

The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. The e and d calls swap to value-first, label-second, and the labels "ctx", "senha" and "destino" stay the same. Before removing i3.i_2 I still need to confirm it has no other callers and does nothing beyond delegating, such as custom exception types. A null from openOutputStream should still fail before save is called. A test could pass a destination where that stream is null and assert that the failure happens there. Another test encrypts a sample PDF and opens it with the password.